The main screen's ad setup refers to the ads SDK through opaque, unclear names: a callback type `l2.c_2` with method `a`, a request class `d_2` built from `d_2.a_2`, and `adView.a(...)`. This is hard to read and maintain. The wanted outcome is that initialization and banner loading use the SDK's public, documented types and methods, with the same behaviour.

Right now MainActivity creates an initialization callback of type `l2.c_2` and overrides `a(l2.b_2)`. Later it builds a `d_2` from `new d_2.a_2()` and passes it to `adView.a(...)`. Nobody can tell from these names what is being called. I'm replacing them with the public ads API. The callback becomes an `OnInitializationCompleteListener` overriding `onInitializationComplete(InitializationStatus)`, still with an empty body. The request becomes an `AdRequest` constructed from an `AdRequest.Builder`, and it is loaded with `adView.loadAd`. The `h2.d_2` import goes, and `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener` are imported. I'm keeping the existing construct-from-builder shape instead of switching to `builder.build()`, so the change stays a rename and nothing else.

I'm leaving the `com.google.android.gms.internal.ads.d0_2` import alone for now. It probably still needs a look to see whether anything uses it. Other files change alongside this one and probably rename the same classes, so I need to check that the new names line up there. A test should confirm that the activity launches and that the banner's load call goes through `loadAd` without errors.